Many catch blocks and a few ordinary code paths across the app contain a statement that reads the shared random field from AppUtils into a local variable that is never used. In the catalogue database class this shows up in nearly every exception handler. These reads do nothing, add noise, pull in otherwise unneeded imports, and make it harder to see which handlers really swallow errors. Clean them out so each handler states plainly what it does (return a fallback value or ignore the failure), with behaviour otherwise unchanged.

In CatalogueDatabase, each catch block that ends a transaction-wrapped write, a count query, or a list-building read assigns AppUtils.random to a local named ignored and then either returns -1, returns 0, or falls through to return the partially built collection. One spot even carries a comment that admits the value is not used. The assignment has no effect: reading a static field doesn't change state. The only reason the file imports java.util.Random and app.media.util.AppUtils is these lines.

The fix is to delete the dead reads and the two imports they need. I considered replacing them with logging, but that would change behaviour and pick a logging policy the task does not ask for, so I leave the handlers empty or returning their existing values. The finally blocks that call db.endTransaction stay as they are, so rollback on failure is unchanged. Empty catch blocks are legal in Java, so the read helpers still return whatever they collected before the failure. The same pattern shows up in BootReceiver, the episode and movie adapters, SelectPlayerActivity, OrientationLockCallbacks, the live player and stall runnables, SeriesActivity and EPGTwoActivity, and I clean those too. In BootReceiver the success path after startActivity also has one. Before dropping any AppUtils import I need to check the file for other uses. SeriesActivity, for example, only loses its Random import. Whether AppUtils.random is still needed anywhere else needs a separate look before touching the field itself.

Nothing observable should change, so a test should fix the existing contract. A failing write returns -1, a failing count returns 0, and a failing list read returns an empty or partial list without throwing.